The Compose runtime helper that turns a caller's changed value into the flags handed to a nested composable is imported and called under the unclear name h3_2.a. This appears across many composable wrapper classes, so their restart paths are hard to read and review. Call sites and doc comments should name the helper for what it does, with no change in behaviour.

In d0_2, kind 0 always passes h3_2.a(1) as the flags and treats d as an index. Kind 1 instead passes h3_2.a(this.d | 1) into s1_2.c. The constructor comment also says kind 0 always passes h3_2.a(1). The helper clearly takes a changed int with bit 0 forced on and returns the flags for the nested call, so RecomposeScopeImplKt.updateChangedFlags fits it. I am giving the helper a meaningful name rather than adding a local wrapper or explanatory comments at each site. A wrapper would leave the unclear name as the real entry point and add a second name for the same thing, which brings no benefit.

The name has to change everywhere together. In this file that means the import, both call sites and the Javadoc. Other wrappers need the same treatment, including w0_2, c0_2, i0_2, k4_2, q_2 and r_2, plus their comments and imports. Where they import h3_2 explicitly, the import line changes too. The arguments must stay exactly as they are: a literal 1 in some kinds, and d | 1 or c | 1 in others. Some classes swap which captured field gets the bit, so a careless edit could mix them up. Behaviour should not change. A check should confirm that the project compiles with no remaining reference to h3_2, and that each kind still passes the same flag value as before.